The bot reply row in ChatViewHolder3 gets the click handlers for its dislike, like, full-screen image, play and reload controls from a bridge helper in ChatRowClickBridgesKt. The real handler is ChatActionClickListener3, which already implements View.OnClickListener, so the helper adds a layer that hides which class handles the click and which action it runs. I want the row to create these handlers from ChatActionClickListener3 directly, keeping each control's action the same. That makes the binding code easier to trace and lets the handler class change without a bridge.

At the moment the bind code calls ChatRowClickBridgesKt.ChatActionClickListener3(this, chat, n) five times and stores each result as a plain View.OnClickListener. The action ids are 3 for dislike, 4 for like, 1 for the full-screen image, 2 for play and 0 for reload. The listener class switches on actionId, and case 0 reads the adapter's progressListener at click time. The bridge only forwards the holder, the chat and the id, so it seems to do no work of its own. Calling the ChatActionClickListener3 constructor with the same three arguments should give the same behaviour with one less step.

I'll type each local as ChatActionClickListener3, not View.OnClickListener, so the handler class is clear wherever the variable is used. Every action id stays exactly as it is now. A swapped id would quietly turn a like into a dislike, or make reload act as play. The copy button goes through a different helper, ChatRowClickBridgesKt.ClickHandler3(15, this), and I'm leaving it alone. The feedback background reset, the pending-chat check and the play-button visibility logic all stay the same.

The listener class is being changed at the same time: progressListener is now read as a kotlin Function2, and the map setup uses the osmdroid classes directly. I still need to confirm that the constructor is visible from this holder and takes (ChatViewHolder3, chat, int) in that order. I also need to check whether anything else still calls the bridge function before it can go. A test should bind a row and check that each of the five controls has a ChatActionClickListener3 with the expected actionId. It should also check that clicking reload calls progressListener with the position at click time, and does nothing when no listener is set.